When a drag state change happens in a lock fragment, the fragment's activity is given a Runnable to run on the UI thread. That Runnable's type is being consolidated into the shared delayed-task runnable in the fragments package. Dispatch to the UI thread must stay the same, and the project must keep compiling.

Right now onDragStateChange in FragmentUiPoster reads fragment.activity. If it is non-null, it posts a FragmentToggleAction built from the fragment, the isDragging flag and the code 1 through runOnUiThread. If there is no activity, nothing is posted. The runnable is being folded into DelayedTask in the same fragments package, so this call site has to construct DelayedTask with the same three arguments and import it in place of the old class. I want to keep the argument order and the action code 1 unchanged so the behaviour is identical. The null-activity guard stays as it is.

I still need to confirm that DelayedTask has a constructor taking (BaseLockFragment, Boolean, Int) and that it implements Runnable. It should also dispatch code 1 to the same drag-toggle handling as before. Any other users of FragmentToggleAction probably need the same swap. A test should check that a non-null activity receives a runnable that toggles the drag state, and that a null activity posts nothing.